The add-blood-glucose dialog's binding looks up its close button, date and time labels, and save button through unqualified R.id references that no longer resolve reliably. This can break the build or leave those views unbound. The dialog needs to keep finding these views in their existing slots.

Right now the static block of DialogAddBloodGlucoseBindingImpl fills sViewsWithIds with a mix of keys. R.id.top and the fully qualified com.elvozo.app.R.id entries stay as they are. The entries for image_close, text_date, text_time and text_save go through the unqualified R, which probably points at a class that lacks those ids or gives values that don't match the inflated layout. I want each of them keyed by its fixed integer id value: 2131362512, 2131363538, 2131363681 and 2131363661. These are the same values the sibling dialog bindings use for the same views, so every dialog agrees on one id per view.

Qualifying them as com.elvozo.app.R.id, like their neighbours, is the obvious alternative. I prefer matching the sibling bindings, though it is worth a look whether those ids exist in that R at all. The slots stay at 5, 6, 7 and 12, so the 13 passed to mapBindings still exceeds the highest slot, and the constructor casts are unaffected. The catch is that literals go stale if resource ids are ever reassigned. A test should inflate the dialog and check that imageClose, textDate, textTime and textSave come back non-null with the expected view types.